The requestAsync callback wrapper can only be built from the general CancellableContinuation interface. Code that holds the concrete CancellableContinuationImpl, which is probably what suspendCancellableCoroutine hands over, needs a constructor of ApiResultContinuation that takes that concrete type. The success and error callbacks that the wrapper installs for itself should be built through that same path.

Behaviour must not change. Each requestAsync setup kind must still install the same success and error kinds on the same continuation. Callers that only have the interface type must keep working.

Today ApiResultContinuation has one constructor. It takes a CancellableContinuation and an int, and stores them in the final fields continuation and kind. invoke switches on kind. Cases 2, 5, 8, 11 and 15 are the requestAsync setup branches. Each one casts its argument to ResponseCallbacks, checks it for null, and assigns two fresh ApiResultContinuation instances to onSuccess and onError. These instances share this.continuation and use the paired kinds 0/1, 3/4, 6/7, 9/10 and 13/14. The other cases unwrap an ApiResponse or a Throwable and resume or fail the continuation.

What is missing is a constructor whose first parameter is CancellableContinuationImpl. Code that builds this wrapper from the concrete continuation probably expects to bind to an exact signature with that parameter type. Passing through the interface constructor is not the shape it needs. So I will add a second constructor with the Impl type. It sets kind and continuation exactly as the interface constructor does, so the object is indistinguishable whichever one is used. I keep the interface constructor as it is, because other call sites may hold only a CancellableContinuation, and I must not break them.

Inside the setup branches the field is typed as the interface. Java overload resolution would therefore keep choosing the interface constructor for the nested success and error wrappers. To route them through the Impl form, I cast this.continuation to CancellableContinuationImpl at each of those ten construction points. I considered retyping the field itself. That would force the interface constructor to cast or go away, and that reaches further than I want. Casting at the nested sites is local, and it leaves the field and every other branch untouched.

The cast brings one real risk. If an instance with kind 2, 5, 8, 11 or 15 were ever built around some other CancellableContinuation, the setup branch would now throw ClassCastException where it used to work. Before relying on this, I need to check every place that creates these setup kinds and confirm that each one passes a CancellableContinuationImpl. It is probably always the continuation from suspendCancellableCoroutine, but that has to be confirmed, not assumed. Overloading by itself adds no ambiguity. The Impl type is a subtype of the interface, so the more specific constructor wins when both apply, including for a null argument. The resume and error branches do not depend on which constructor was used.

The ResultCallback and IM callback files are changing in the same effort, but they do not touch this class. Within this file, the only other edit is the import for CancellableContinuationImpl. I still need to check that whatever code expects the Impl-typed constructor compiles against it with the argument order continuation first, then int.

A test should build each setup kind around a real CancellableContinuationImpl and invoke it with a ResponseCallbacks. It should then assert three things: onSuccess and onError are ApiResultContinuation instances, their kinds are the expected pair, and their continuation is the same object as the parent's. A second check should drive a success and an error through the installed callbacks and confirm the continuation resumes or fails as before. That pins down the behaviour I must preserve.